The layout lambdas that build the settings popup and other screens call a constraint-set type named `zzq`, through methods such as `zzl`, `zzk`, `zzf`, `zzp`, `zzm` and `zzaa`. Nobody can tell from these names which edge is being connected, which dimension is being set, or what a float argument means. That makes the layout rules hard to review and easy to break. The same calls should read as the ordinary `ConstraintSet` API, consistently across every layout file that uses them, while each screen keeps exactly the layout it has today.

In `ControlLayoutLambda`, mode 0 stacks two setting rows. `firstView` is pinned to the parent's start, end and top. `secondView` is pinned to the parent's start, end and bottom, and its top is hung off `firstView`'s bottom. Each row gets a zero horizontal bias, and `secondView`'s width is set to 0. The other branch pins `firstView` to the start and centers it vertically, then ties `secondView` to the end, top and bottom, with a width of `dp(165)` and a height of 0. All of this goes through the unclear `zzq` names, and the same names appear in `SettingRowLambda`, `ConstraintSetApplier2` and `zzbw`. I want to move every one of them to `ConstraintSet` together, so no file is left mixing the two vocabularies.

Going by the side numbers and how each call is used, the mapping is as follows. The five-argument `zzl` becomes `connect` with a margin, and the four-argument `zzk` becomes `connect` without one. `zzf` becomes `centerVertically`, `zzp` becomes `constrainWidth` and `zzm` becomes `constrainHeight`. Elsewhere, `zzh` becomes `clear` and `zzz` becomes `setDimensionRatio`. The one trap is `zzaa`: it takes the bias first and the id second, while `setHorizontalBias` takes the id first. I have to swap the arguments at every call site rather than only rename the method. A width or height of 0 here means match-constraint, and -2 means wrap-content, so those literals stay as they are.

I leave the `zzj.zzd` helper alone. What it does is unclear, though it probably connects a side and returns the view id. The wider file set also swaps `zzv` for `Ref.IntRef`. A test should apply each lambda to a fresh `ConstraintSet` and check the anchors, margins, biases and dimensions. Bias values deserve particular care, though a reversed argument would not compile, since Kotlin does no implicit conversion between `Float` and `Int`.